The PrintUtils helper that writes a printer's configuration to preferences under a key is named as if it only checked whether printing is enabled, which misleads every caller. Its name should say that it stores the config. The nearby createPrinter code should also read more cleanly, with behaviour unchanged.

Despite its name, `isEnabledFor(DataManager, String, PrinterConfig)` does not answer a yes/no question. It persists the config under the given key, and a null config clears the preference through `dm.savePref(key, null)`. Callers such as the waiter checkout, unpaid bills, kitchen settings and settings screens call it only for that side effect. I want to rename it to a verb that says it saves. Keeping the old name as an alias is not worth it, because the callers are probably all within the project, so I update each call site. The key strings stay as they are, including the misspelled "checkout_default_pritner": the settings screen notes it must match what `findPrinterConfig` reads.

In `createPrinter`, the bare `context.getApplicationContext()` call discards its result, so I drop it. I also rename the local `print` to `printer`. Neither edit changes what the method returns. A test should save a config under a key and read it back with `findPrinterConfig`, and check that passing null clears the key.